The LoseXpOnDeath setting does nothing. The config also uses LoseXpOnDeath as the parent of HowMuchXpIsLost, so the plain true/false value cannot live there. On a fresh file the nested key replaces it. On top of that, the death handling ignores whatever was configured. Server owners need a working on/off switch, probably under LoseXpOnDeath.Enabled beside HowMuchXpIsLost. When it is off, a player who dies from a failed pick keeps their lockpicking xp and gets no death messages.

Right now the config writes LoseXpOnDeath as a boolean and then writes LoseXpOnDeath.HowMuchXpIsLost. That turns the node into a section and throws away the boolean. Reading it back with getBoolean("LoseXpOnDeath") then meets a section rather than a boolean. So the stored flag can't be relied on. PlayerUtil hides this by forcing LockPick.loseXpOnDeath to false just before the message check, so those two messages never go out. It then sets the flag to true inside the allowLeveling branch, so xp is always taken. I'll move the flag to its own key, LoseXpOnDeath.Enabled, so it sits beside HowMuchXpIsLost without a clash. It gets written when missing and read back from that same key. Both hardcoded assignments in PlayerUtil come out, so the field decides both the messages and the xp loss.

Renaming the parent key instead would break existing configs that already have HowMuchXpIsLost under LoseXpOnDeath. A nested Enabled key keeps those files valid. Old files that hold only HowMuchXpIsLost get Enabled filled in with the current default.

The test should kill alice with 30 xp twice. The first run has only HowMuchXpIsLost set to 5. It should leave 25 xp and send the full message sequence: the grey failed-lock line, the broadcast, the xp-lost line, and a second broadcast. The second run has Enabled set to false. It should leave 30 xp and send no messages at all.